The watch checker can read a pack's appfilter entries, but it cannot get the icon each installed app is given by that pack. Both the single-app label check and the baseline for a watch rule need a map from each app to its pack drawable. Apps the pack does not cover, or whose drawable fails to load, should simply be absent from that map.

WatchChecker already calls packReader.loadDrawables(packageName, apps, entries) right after readEntries, and it casts the result for an app to ResourceDrawable. So the reader has to supply that call. The reader has readDrawables, which takes a package and a list of drawable names and gives back named resources. What is missing is the step that ties components to names. I plan to walk the RawItem entries and keep the first drawableLink seen for each component, using putIfAbsent on a LinkedHashMap, so the first appfilter item wins when a pack lists the same component twice. I then load only the distinct names, in one readDrawables pass, rather than once per app.

After that I map each app through toComponentString and then through the loaded names. I use mapNotNull so that apps with no item, and names that fail to load, both drop out instead of becoming null values. Tests should cover three things: the first item wins when a component repeats, apps that share a drawable get the same resource, and an app with no item or an unloadable drawable is absent from the map.